Many test classes reach into the stub server's private "routes" map through reflection, each with its own copy of the same line. Only the loan tests get a shared accessor. Every test that swaps a route for a while should use one common way to get at it, so the reflection sits in one place.

Right now DocumentListActivityTest.anEmptyReply, and many sibling tests under both CertTestCase and AppTestCase, each call ReflectionHelpers.getField(server, "routes") inline. LoanTestCase already wraps exactly that call in a protected static routes() helper, but only its subclasses can use it. The cleanest fix is to move that helper up into AppTestCase, which already imports ReflectionHelpers and needs a java.util.Map import. Then I delete it from LoanTestCase, whose subclasses inherit it unchanged. CertTestCase probably extends AppTestCase, but that needs a check.

In each test I replace the inline reflection with routes(). I then drop the ReflectionHelpers import only where nothing else uses it. VillageActivityTest still reads mOnScrollListener through reflection, so it keeps its import. LoanTestCase loses both its ReflectionHelpers and Map imports. Behaviour must not change: routes() returns the same live map, so the put, restore and try blocks work as before. The existing tests passing unchanged is the check I need.